Creating a material output can fail without any feedback. If no template is selected, if the output folder cannot be listed, or if writing config.json fails, the flow either crashes or carries on and packs and prepares a broken or empty archive. The user should get a clear message instead, and nothing should be packed after a failed step.

Today the create flow calls writeConfig, then packOutput, then prepareOutput, with no checks between them. Three things go wrong. writeConfig swallows every exception in an empty catch, so a failed write can leave a partial config.json behind and the flow still packs it. A null template is handed straight to writeConfig. In packOutput, foldFile.list() returns null when the folder is missing or unreadable, and the loop over fileNames would then throw.

I'd rather keep the existing void signatures than make writeConfig return a status. So the create flow checks template up front and shows a toast. After writeConfig, it only goes on if config.json exists as a file. In the catch, writeConfig deletes the config at configPath and shows a toast, which makes that file check a reliable failure signal. packOutput toasts and returns when the folder list is null. One gap remains: packOutput returning early does not stop prepareOutput from running, so that path still needs a look. Tests should cover a null template, a failed config write, and an unreadable output folder, and confirm nothing is packed and the right toast appears in each case.